The cogen calculation code passes an int called `gotcha` through every init method in Calculation2 and through the setters of the helper calculation classes it calls. The name says nothing about what the value is, so anyone reading or changing the savings calculations has to trace it before they can reason about it, and the Javadoc `@param` entries add nothing. The parameter should have a name that states its purpose. It should be named the same way everywhere it is threaded, and the comments and docs should match. Calculation behaviour and results must not change.

Right now every public init method in Calculation2 takes an int named `gotcha`. That covers initCurrentGasConsum, initCurrentElectricConsum, initCogenOpData, initCogenWHRSavings, initCogenKWProd, initCogenDemandProd and initCogenFirstYearSavings, plus the private initEnergyOffsetElectric. None of them inspects the value. Each one hands it unchanged, together with the inherited `userinput`, to setters on cgcc, cecc, codc, cwhrsc, ckwpc, cdpc and cfysc. The comment in initCurrentGasConsum says this outright: userinput and gotcha are passed to every setter unchanged. The Javadoc repeats `@param gotcha (int)` and never explains it.

The problem is readability, not correctness. The int is probably the index of the calculation pass or iteration that the superclass setters use to pick which data or configuration applies. That is my inference from how it is threaded. The name gives no hint of it, so a reader has to go down into the superclass setters to learn what it means. I want to rename it to `iteration` so the role is visible at every call site, and so the Javadoc and the inline comment say something true.

I could add a proper description to the Javadoc and leave the name alone. I could also store the value in a field on Calculation2 so it no longer has to be threaded through at all. The field would change how state flows through these init calls, which is a behavioural change dressed up as cleanup. Documentation alone would leave `gotcha` at dozens of call sites. A plain rename of the parameter, done consistently, gives the clarity with no semantic risk. Java binds parameters by position, so callers of these methods do not change. Overrides only have to match parameter types, so an override still overrides even if one side of a pair is missed.

That same looseness is the edge case to watch. A half-finished rename would still compile, leaving the name inconsistent without any error to point it out. The comment "together with gotcha" in initCurrentGasConsum needs updating. The `@param` tags need updating too, including the odd `gotcha(int)` spellings without a space in initCogenWHRSavings and initEnergyOffsetElectric. Otherwise javadoc would warn about tags for parameters that no longer exist. Inside the private initEnergyOffsetElectric, whose own `userinput` parameter shadows the inherited one, I also need to check that the body refers to the renamed parameter wherever it used `gotcha`.

The helper subclasses have to change in step. CogenFYSCalculation, CurrentGasConsumCalculation and CurrentElectricConsumCalculation each wrap their superclass setters and pass `gotcha` on to `super`, so their signatures and super calls get the same rename. The classes behind codc, cwhrsc, ckwpc and cdpc probably follow the same pattern and need the same treatment. I still need to look at the superclasses, such as CFYSCalculation, CECCalculation and the cogen.calculations gas class, and at whoever calls Calculation2's init methods. It would be odd to stop the rename at a subclass boundary. A project-wide search for `gotcha` once I am done should come back empty, or show only places I chose to leave.

Behaviour does not change, so tests should confirm that nothing moved rather than look for something new. For a fixed UserInput and DataCalculator, and for each iteration value the callers use, the values set on CurrentGasConsum, CurrentElectricConsum, CogenOpData, CogenWHRSavings, CogenKWProd, CogenDemandProd and CogenFirstYearSavings should be identical before and after. That includes chillerSize, akwog being clamped at zero, and amc on both sides of the ConstantParameters.isMaintCostChanged() branch. A clean compile plus that comparison covers it.